Several tape and spectrum view classes compare playback state against the bare literal 3 and explain it in comments. That number is opaque and easy to get wrong. The playing check should read as the framework's named playing state everywhere, with behaviour unchanged.

In MusicRightSpectrumTapeViewGroup, updatePlayState logs the state and then starts the lyric executor task only when the package is com.telrizo.music, the status equals 3 and mResolver is non-null. A comment explains that 3 means "playing". The same magic number appears in the Christmas, New Year, VU and spectrum classes. I'll use PlaybackState.STATE_PLAYING from android.media.session, which has the value 3. The comparison stays numerically identical, and the explanatory comment can go. Declaring a private constant in each class would copy the meaning instead of naming it once. A helper in BaseTapeViewGroup would mean changing that base class, which I don't want to do here.

This file needs the new import. Paused, stopped and other states still skip the lyric request, as before. The sibling classes receive the same treatment, and their comments that mention "3" get reworded. A test should pin that state 3 from com.telrizo.music with a non-null resolver still schedules the lyric task, and that 2 does not.